The video screen's binding class has fallen behind the shared binding helpers and the common click-callback contract. It still calls the general stroke-background adapter to draw the rounded, outlined top and bottom bars, and it still implements the old listener interface from the common generated callback package. The other bindings are moving to the corner-stroke adapter, and the broad stroke-background name is being kept for a different, cart-specific shape. The video bindings should follow the same conventions so the module builds and both bars keep their outline and rounded corners.

Today `VideoBindingImpl` implements `com.lorsato.common.generated.callback.OnClickListener.Listener`. In its full-invalidation branch it registers tracked click listeners on `topLayout`, `bottomLayout` and `playButton`. It also calls `BindingAdaptersKt.setStrokeBackground` on both bars with five arguments: the view, a stroke width from `pt_0_5`, a stroke colour `color_E5E5E5`, a fill colour `color_99FFFFFF` and a corner radius from `pt_38`. That is a stroke-plus-corner shape. Elsewhere the project already uses `setStrokeCornerBackground` with exactly that shape, for example for the action description view on the rank item and now for the cancel button in the upgrade dialog. Meanwhile `setStrokeBackground` is being given to `CartBindingAdapters` with a colour, two radii and two zeros. So the old call here probably no longer resolves to what it meant.

The fix is to call `setStrokeCornerBackground` for both bars with the same arguments in the same order. I could keep a `setStrokeBackground` overload in `BindingAdaptersKt` so the video code needs no edit. But that would leave two meanings on one name and cut against the cleanup the other bindings are doing, so I'm matching the shared convention.

The callback interface is the second break. The common `OnClickListener` callback apparently now exposes `OnClickHandler` instead of `Listener`, so the `implements` clause has to name the new type. I still need to check that the method this class provides, the one that dispatches by source id to the top, bottom and play handlers, matches the new interface's signature and name exactly. The listener fields `topLayoutClickListener`, `bottomLayoutClickListener` and `playButtonClickListener` are constructed with `this`, so they depend on that interface too. Any other binding in the common module that implements the old interface needs the same change.

A test should inflate the video layout and run pending bindings. It should check that both bars get a background drawable with a stroke width from `pt_0_5`, the E5E5E5 stroke, the 99FFFFFF fill and the `pt_38` corner radius. It should also check that tapping each bar and the play button still reaches the video activity's handlers.